Award detail screens crash when an award arrives without an icon. The binding forces the icon value to non-null, so a missing icon throws. We want the screen to render the rest of the award and leave the icon unbound instead of failing.

When any dirty flag in 0x924 is set, RecognitionDetailBindingImpl currently calls AwardIconBinder.bindAwardIconWithPicasso with awardItemAwardIcon!!. That assertion is the cause: an award whose icon is null throws during binding and takes the whole screen down. DelegateAwardBinding has the same problem, with awardIcon!! guarded by its 0xf flag mask, so I am fixing both. The fix folds a null check into the existing condition and passes the smart-cast value. I am not supplying a fallback icon here because the binder already takes a default-icon flag, and picking a placeholder belongs in the binder or the data layer. I am not changing the binder's parameter type either, because that would spread to other callers.

One edge case: when the icon becomes null on a recycled view, the previous image probably stays visible, since nothing clears it. That needs a look. A test should bind an award with a null icon and confirm it does not throw, that the binder is not called, and that the other bindings still run.